Reading-type no-sign questions sometimes show the wrong option as the correct answer. When a question's correct option is not its last option, the listing marks a different option as the answer. Every reading question should show its actual correct option as the answer, whichever option number it has.

In the `getAllNoSignQuestions2` query, the 'NS_Reading' and 'NS_Ref_Read' branches try to build the answer by joining the other options with '@@' and then appending the correct option `opt.option`. The closing parenthesis is in the wrong place, so `|| '@@' || opt.option` ends up inside the subquery's WHERE. Because `||` binds tighter than `!=`, the filter compares `opt2.optionNo` against that joined string. That is probably always true, so every option gets concatenated and the correct one is never appended. The display then takes the last piece as the answer. This happens to be right only when the correct option is also the last one, which is why the existing fixture passes.

The fix is to move the parenthesis so the subquery only collects the other options and the correct option is appended afterwards, in both branches. To test it, I set `correctAnswer = 1` on the NS_Reading rows and assert that "Pollution under control certificate" is rendered as the answer, with the other two options listed above it.